The favourite-companies list screen has two problems. Paging can misbehave: a load-more can fire while a refresh is still in flight, and when a load-more fails the next attempt skips a page, so results go missing. The unfollow feedback is also backwards. A successful unfollow shows "取消关注成功" in the failure style, and a failed one shows "取消关注失败" in the success style. Page loading needs to be strictly sequential and must retry the same page after a failure. Each unfollow message should appear in the style that matches its outcome.

The screen keeps a `loading` flag, and the load-more listener only requests the next page when `!loading`. Otherwise it calls `loadMoreComplete()`. As far as these paths go, nothing ever sets that flag. The refresh listener resets `pageIndex` to 1 and calls `viewModel.loadEntList` without marking a load in progress. The load-more path bumps `pageIndex` with `++pageIndex` before requesting. So the guard does nothing, and a load-more can overlap a refresh. When a load-more fails, the error observer only calls `loadMoreFail()`. `pageIndex` stays advanced, and the retry asks for the page after the one that failed.

My plan is to set `loading = true` right before each `loadEntList` call, in both refresh and load-more. I will clear it at the top of both the `entListResult` and `error` observers, because each request ends in one of those two. In the error branch, when `loadingMore` is true, I will decrement `pageIndex` so the retry asks for the same page again. Only the load-more path needs this, since refresh sets `pageIndex` back to 1 anyway. I'm choosing to use the existing flag rather than add a separate in-flight marker, because the guard already checks it. `initData()`, which runs after a successful unfollow, probably issues its own load. It still needs a look to see whether it should set the flag too.

The toast fix is a straight swap: `showSuccessText` for the success message and `showFailureText` for the failure one. A test should check three things. Load-more is ignored while a refresh is pending. A failed load-more followed by a retry requests the same page number. Each unfollow outcome shows its message in the matching style.